The activities call helpers in com.tuya.smart.common through single-letter names like in.a and il, so nobody can tell what a line does without opening the helper. Call sites should use descriptive names for status-bar coloring and the other shared helpers, so the code reads clearly and stays maintainable.

Right now SettingActivity.onCreate calls in.a(this, color) right after setContentView. The color is main_item_content_color. From how it is used, in.a sets the status bar color for the activity, but the name says nothing about that. The same call sits in GroupManagerActivity, InfoChangeActivity, LauncherActivity and ScanDeviceActivity. Those activities also use other unclear helpers: hv, il, ip, iu, iv, gv. I'm giving these helpers descriptive names, StatusBarUtils.setStatusBarColor for this one, and updating every caller. Adding comments at each call site instead would leave the next reader still guessing at the helper.

The color argument, the point in onCreate where the call happens, and the CoreData.addActivity registration all stay as they are. This is a pure rename. Every import of com.tuya.smart.common.in has to go at once, or the build breaks. The renamed helpers in the other activities need the same care. A test should check that the settings screen still shows the expected status bar color.